The Android native code compares against bare API level numbers such as 26 and 34, and uses string literals for settings intent actions. Readers must look up which release each number means. Use the named SDK constants so the version gates are self-describing and easier to audit. Behaviour must not change.

In this service, two checks compare Build.VERSION.SDK_INT against raw integers. One is 34, which guards the ServiceCompat.startForeground call that passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The other is 26, which picks VibrationEffect.createWaveform over the legacy vibrate(pattern, 0). The comment explains 34, but the literals themselves say nothing. The same pattern appears in the permissions plugin, the audio router and the location service, so I'm cleaning it up across the native code instead of only here.

I'm replacing each number with the matching Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34 and O for 26 in this file. These constants equal the literals, so every >= comparison keeps the same boundary. I'm not switching to annotations or helper methods, because that would add indirection for no gain. I'll check that the compile SDK defines UPSIDE_DOWN_CAKE. No runtime behaviour changes, so a build plus the existing tests should be enough. At most, a test could pin the foreground-start branch on API 34 and the vibration branch on API 26.